The head and limb animation in ShulkKnightRenderer's model uses bare magic numbers, 57.295776F for the degrees-to-radians divisor and 3.1415927F for the arm phase offset. A reader has to recognise these values to follow the math. The constants should say what they mean, and the EnderBeastRenderer model, which has the same code, should be updated the same way.

Right now func_225597_a_ divides netHeadYaw and headPitch by 57.295776F to get radians for the head's field_78796_g and field_78795_f. The right arm's cosine gets a phase offset of 3.1415927F so it swings against the left arm. Only the nearby comment explains the 57.295776F literal. Writing the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI makes the intent clear from the expression itself. I keep it as a divide, not a multiply by PI/180, so the arithmetic stays the same in form.

The float values should come out the same or differ by at most a rounding step. Math.PI cast to float should be exactly 3.1415927F. The divisor is computed in float, so it could differ from 57.295776F in the last bit, and I want to check that. The leg terms, the 0.6662F frequency and the comments stay as they are. EnderBeastRenderer gets the same edit, and its comment no longer cites the literal. A test could check that a yaw of 90 still gives about 1.571 and that the right arm's output is still the negative of the left arm's.